The send-quiz fragment reaches into its view model's internals. It reads raw LiveData fields to decide whether to show the player's own answer and to watch for the challenge finishing, and it starts the show-answer coroutine itself in the view model's scope. The fragment should only call the view model's public API, so that the view model owns its coroutines and state. That matches how other screens are being cleaned up.

Today LanbeVoSendQuizFragment observes `challengeFinished` in two places. In onCreate it uses the fragment as owner, so the finish event arrives even with no view. In the view setup it uses the view lifecycle owner, and only when `selectsOwnMove` is true; in that case it also calls BuildersKt.launch on the view model's scope with a `ShowOwnAnswerCoroutine` it constructs itself. The fragment therefore knows the coroutine class, the scope and the start mode, and it cannot change without the view model changing too. The same thing is being removed elsewhere: DebugClickListener and RegionDexFragment now call one view model method and no longer launch jobs.

I'll have the fragment observe the view model's exposed UI state through its getter in both places and keep the two owners as they are. The own-answer coroutine gets a single view model method that launches it internally, so the import of ShowOwnAnswerCoroutine goes away. The gating condition moves to a getter on the view model. I still need to confirm that this exposed flag means "player picks their own move", as the comment says. The two observers, ChallengeObserver and DelegatingObserver, probably need a look, because they now receive the UI state instead of a plain finish value. A test should check that the finish event still reaches the fragment when there is no view. It should also check that the answer is shown, and observed against the view lifecycle, only in the own-move case.